The pagers in the pause and success dialogs read their children in a different order from the other pager copies: the current page is child 1 and the background is child 2. They should use the same order as the others: background first, then previous, current and next. Layouts and tests can then treat page 2 as the current page for every copy.

Right now onFinishInflate in both dialogs' VideoDragLayout assigns previousView, currentView and backgroundView from children 0, 1 and 2, with nextView at 3. The other copies lay out their pages at tops 0, -H, 0 and H. That places the background at 0, previous at 1, current at 2 and next at 3. So the same layout XML behaves differently in these two dialogs. Since child 0 is drawn first, it is probably also better for the background to sit beneath the pages rather than over the previous and current pages. I am only swapping the index lookups and the class comment, not adding a tag or id lookup. Keeping lookup by index matches every other copy.

One edge case: currentView now comes from index 2. A layout needs at least three children, or onLayout and the clamp fail on null, so the inline comment has to say three instead of two. GamePauseDialog needs the identical fix. Any XML that fills these dialogs probably needs its children reordered too; that still needs a look. PagerDragTest should add both classes. These copies let the page follow the finger, so the test should check three cases. A slow 100 px drag of child 2 settles back with child 2 at top 0. A fast 150 px drag pages so that child 1 sits at top 0. A fast -150 px drag pages so that child 3 sits at top 0.